The schedule-charge settings factory asks callers for a writable vehicle-data flow of non-null data, but the settings mapper only needs to read it and must handle a missing vehicle. Callers with a read-only, possibly empty vehicle-data flow should be able to build the settings presentable.

Right now the createViewDataPresentable extension on ScheduleChargeSettingsViewContract.Companion takes vehicleData as MutableStateFlow<VehicleData2>. The mapper it builds, IcupScheduleChargeSettingsViewDataMapper, already takes StateFlow<VehicleData2?> and only reads vehicleData.value with null-safe access, for example in showAddSchedule. The factory is therefore stricter than the mapper it feeds. It forces callers to hand over a mutable flow with non-null data, so a caller holding a read-only or nullable vehicle state cannot use it. I could keep the mutable type and convert at call sites, but that leaks write access the mapper never uses.

I widen the parameter to StateFlow<VehicleData2?> and swap the MutableStateFlow import for StateFlow. Existing callers that pass a MutableStateFlow<VehicleData2> should still compile, since that is a subtype, but call sites are worth a check. The return type stays the combined ViewDataPresentable. A test should build the presentable from a StateFlow holding null and confirm that showAddSchedule leaves the schedule null without throwing.